A few device helpers misbehave on real devices. Reading the Bluetooth MAC crashes on devices that have no Bluetooth adapter. When the device ID comes back empty, it still overwrites the stored device UID. The network state reports "wifi_" whenever a Wi-Fi network entry exists, even if it is not connected. I want these to be tolerant and accurate so the reported device and network info can be trusted.

Right now getBTMACAddress calls getAddress straight on BluetoothAdapter.getDefaultAdapter(). That returns null on hardware without Bluetooth, so the call throws. I'll guard it and return an empty string, which matches how the other helpers probably report "unknown". In the device-ID path, Stack.getDeviceId(tm) can yield an empty value. It is written to StoreUtils.setKeyDevicesUid unconditionally, which erases a UID that was stored earlier. I'll only persist it when TextUtils.isEmpty says it is non-empty and still return whatever was read. That way a previously saved UID survives and the caller's behaviour is otherwise unchanged.

isWifiConnected chooses the "wifi_" prefix only on wifi != null. The doc comment even says the choice ignores connection state. That is the bug: a disconnected Wi-Fi entry still reads as Wi-Fi. I'll require wifi.isConnected() too and rewrite the comment to match. The MAC fallback above it stays as is. The existing test expects "wifi_" plus the MAC. Under the new condition it has to set up a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager first, or it would see "mobile_". A test should pin the connected case. Ideally it would also cover the disconnected case producing "mobile_".